Synced mail never has a priority set. Messages flagged as important on the server still show as normal, whether they come through Exchange ActiveSync or IMAP. The server's importance or priority marking should carry over to each stored message, so that high-priority mail can be told apart locally after a sync.

On the Exchange side, EmailSyncParser handles tags like Subject (148) and Read (149) but skips Importance (146). On the IMAP side, LegacyConversions copies addresses and references but never reads X-Priority. ImapFolder's envelope fetch also leaves x-priority out of its HEADER.FIELDS list, so for mail that is not loaded whole the header never reaches the client. I'll map both sources onto mEmailPriority, with 1 high, 3 normal and 5 low. ActiveSync's 0/1/2 becomes 5 − 2·value. For X-Priority, I take the first character of the trimmed value, so "1 (Highest)" works. Appending "3" covers an empty value. Values 1 and 2 become high, 4 and 5 low, and anything else or a missing header stays normal.

In this EAS test I mark Inbox mail 1:2 with importance 2 before the wizard runs. After the sync I assert that the stored message has mEmailPriority 1. The IMAP test needs a high-priority message too large to load whole, so it checks that the header really arrives through the envelope fetch.